Some fragment-launch code builds argument Bundles under meaningless numbered names such as bundle1 or bundle11, so a reader cannot tell which screen the arguments are for. Give these locals names that say which fragment they configure, keeping the passed keys and values unchanged.

In the calculator button case of onClick in OneKeyDetailFragment, a local named bundle1 carries borrow_apr, borrow_period, tender_account_min, borrow_style and an empty borrow_type into InvestmentProjectInformationCalculatorFragment. The name says nothing, and the trailing "1" hints at some other bundle that does not exist in this case. A sibling activity does the same with bundle11 for NameVerifiedFragment. I rename the locals after the fragment they configure: calculatorArgs here and nameVerifiedArgs there. That matches the Android "arguments" term from setArguments better than reusing a generic name like "bundle", which the SafetyCertificationActivity switch already uses in an earlier case.

This is purely a rename. The keys, the values, the order of the put calls, the setArguments call and the addFragment call with the "OneKeyDetailFragment" tag all stay as they are. Behaviour cannot change, so the only check is that the code compiles and the calculator screen still receives the same arguments. The variable lives only inside the case block, so nothing outside it refers to it. Other files are probably getting the same treatment and are worth a look for leftover numbered bundle names.